The system switch grid, and the settings screen that hosts it, still run on the older toggle-action keys and toggle-command manager. Other launcher code is moving to the shared switch action set and one common switch controller. Having two parallel toggle mechanisms means keys, registered commands and state-change broadcasts can drift apart, so a tap or a state update may not reach the right handler.

The grid should use the same action keys and controller as the rest of the launcher. Every cell should look and behave exactly as it does today: airplane, ringer, vibration, Bluetooth, GPS, auto-rotate, Wi-Fi, mobile data, flashlight and auto-brightness.

Today `init()` takes `manager` from `ToggleCommandManager.getInstance()` and fills `toggleKeys` with nine `ToggleActions` constants: airplane, ringer, vibration, Bluetooth, GPS, auto-rotate, Wi-Fi, mobile data and flashlight. The subclass hook runs after that. For each key the grid builds a cell with a fresh `AppInfo(2015)` whose intent action is the key. It reads the current state from `SystemToggler` or `SystemToggler2` to pick the drawable, the label and, when the toggle is off, the dimmed text colour. It then creates a matching `ToggleCommandBase` subclass such as `AirplaneToggleCommand` or `WifiToggleCommand`. An auto-brightness branch also exists even though that key is not in the defaults, so a subclass can add it through the hook.

The problem is that this grid is tied to the old toggle stack. The launcher is settling on `SwitchActions` (the A–Z helper already resolves `SwitchActions.openDrawer`) together with a single controller. If the grid registers commands with one manager while clicks and broadcasts go through another, handlers go missing. The intent actions carried by `AppInfo` must also be the strings the controller dispatches on.

I want to move the grid over fully rather than add a bridge that maps `ToggleActions` names onto the new ones. A bridge would keep two registries alive, and a command registered in one would be invisible to the other. The new stack offers `IntentSwitcherController`, `BaseToggleCommand` and per-toggle commands: `AirplaneModeCommand`, `RingerCommand`, `BluetoothCommand`, `GpsCommand`, `AutoRotateCommand`, `MobileDataCommand`, `WifiCommand` and `BrightnessCommand`. Each key maps to a `SwitchActions` constant, for example `settingFlyMode`, `silenceModeTri`, `vibrationModeTri`, `settingConnData`, `settingWidgetFlashlight` and `brightnessAutomaticSwitch`. The state reads and the resource IDs for drawables, labels and colours stay exactly as they are, so the look does not change.

One mapping needs care. Vibration has no direct counterpart and goes to `SoundCommand`. I need to confirm that it really toggles vibration, including the case the grid already special-cases: ringer mode VIBRATE is shown as on even when the vibrate setting is off. Otherwise the icon and the action disagree. Ringer is the other unusual cell, because its label changes with the ring volume; that logic stays as it is. Subclasses that supply their own keys through the hook probably still use `ToggleActions` names, and these need a look. So does the flashlight branch's command, which is outside the part I am editing.

Other places have to move at the same time. `SystemSwitchActivity.bindMainToggle` builds the auto-brightness toggle. It needs `SwitchActions.brightnessAutomaticSwitch`, a `BrightnessCommand`, and a `controller` obtained from `IntentSwitcherController` before calling `registerCommand`. The toggle-state receiver's intent filter must listen for `SwitchActions.toggleStateChanged`. Otherwise the grid stops refreshing after a change made through the new controller. Any remaining `ToggleActions` or `ToggleCommandManager` users elsewhere should move too, so the old classes can eventually go.

A test should check that each default key produces a cell whose tag is an `AppInfo` carrying that key as its intent action. It should also check that the command type matches the key, with vibration going to `SoundCommand`, and that a click resolves to a command registered with `IntentSwitcherController`. It should confirm that a broadcast of `SwitchActions.toggleStateChanged` reaches the receiver. The drawable, label and colour for on and off states should be identical to today's for every toggle, including ringer's changing label and the mobile-data case where data is enabled but the SIM is not ready.